The public helper GeneralMethods.showProgressDialog takes parameters named Body_text and IS_CANCELABLE. Those names break normal Java naming and read like constants. They should become ordinary camelCase names so the helper is easier to read and matches the rest of the code. Behaviour must stay the same.

Today showProgressDialog declares a local ProgressDialog set to null and then assigns it on the next line. It sets cancelable from IS_CANCELABLE and the message from Body_text, shows the dialog and returns it. The caller still has to dismiss it. Nothing is wrong with how it behaves. The parameter names just go against Java style: Body_text mixes underscores with a capital letter, and IS_CANCELABLE looks like a constant. I rename them to message and cancelable. I also fold the null declaration into a single initialisation, since that assignment was pointless. Call order, settings and the return value stay exactly as they are.

Java parameter names are not part of the signature, so callers compile unchanged. A rename is enough and no overload or wrapper is needed. The same naming mess shows up elsewhere: the private showProgressDialog in SyncServicesViewModel, the alert dialog parameters in CloudFragment, and the ss parameter of createAdminFromCloud in AdminDao and its implementation. I rename those in the same pass, comments included. There is no behaviour change to pin down with a test. A compile plus the existing tests should be enough.